The mid-mission timeline screen still sets the closed callback and the timeline-view mode through explicit setter methods. Those members on GenericTimelineFragment and MidMissionUIComponent are becoming plain Kotlin properties, so this call site should assign them as properties. It must keep the same behaviour and ordering.

Here RobotMidMissionTimelineFragment configures the timeline with setAdditionalClosedCallback { ... }. That callback finishes midMissionComponent and then finishes the "Timeline" flow. It also calls setForTimeLineView(true) on the MidMissionUIComponent before start(requireContext()). Elsewhere these members are probably being exposed as Kotlin properties, additionalClosedCallback and isForTimeLineView, so the setter-method calls here need to become property assignments. Otherwise the file stops compiling or reads inconsistently with the rest.

The behaviour has to stay identical. The lambda body is unchanged. The mode flag is still set before start(), which the comment there requires. The callback is still attached right after newInstance. I need to check that additionalClosedCallback has a function type compatible with a no-arg lambda, and that isForTimeLineView is a var, not a val. Other callers of the old setters probably need the same update. A test should confirm that closing the timeline finishes the component before the flow ends, and that the component starts in timeline mode.